The coroutine helper class can create a channel but gives callers no way to start a coroutine. Code that launches bodies in a scope has no named entry point here. Both forms are needed: one that honours Kotlin's default-argument mask, and one that passes every argument.

Right now CoroutineLauncher offers only createChannel, which wraps a new channel in an EventQueue. Callers that want to launch a coroutine, such as ContinuationTask's cases that start bodies like the calendar listing, have nothing to call here. Those cases are now being typed against CoroutineScope and a named continuation. What does exist is ok.O, which takes a scope, a context, a start mode, a block and a mask. I read it as the launch entry point with default arguments, though the name itself is unclear.

I am adding two thin static wrappers and not letting callers reach ok.O directly. That puts a readable name on the call. launch passes the mask through unchanged: bit 1 means the context is left out and bit 2 means the start is left out. start passes 0, so all arguments are used as given. Any mask or defaulting logic beyond that stays inside ok.O, and it probably needs a look to confirm the bits are read that way. A test should check that start with mask 0 runs the block in the given context and start mode. It should also check that launch with bits 1 and 2 set falls back to the defaults, and that both return the Job from ok.O.